The custom video player views, this link-marker player and its sibling players, call player helpers through a package `n2` whose classes (`b_2`, `p_2`) and members (`k`, `l`, `m`, `n`, `b`, `c()`) have unclear names. That makes the fullscreen, orientation, replay and keep-screen-on code hard to read and ties the views to something other than the video library's own named API. The views should use the library's public media-interface, utility and data-source API directly. Playback, replay, fullscreen entry and exit, and orientation must behave exactly as they do today on both phones and tablets.

This view currently imports `n2.b_2` and `n2.p_2`. `startVideo` creates the media interface by reflection, calling the class's constructor that takes a `Jzvd`, and casts the result to `b_2`. It then calls `p_2.k(getContext()).getWindow()` to add `FLAG_KEEP_SCREEN_ON`. `gotoFullscreen` and `gotoNormalScreen` return early when `p_2.k(jzvdContext)` is null. The normal-screen restore, and the `type == 0` branch, do the following in order: detach from the decor view, re-add the view at `blockIndex` in `CONTAINER_LIST.getLast()`, pop that container, then call `p_2.m`, `p_2.l` with an orientation, and `p_2.n`. The replay click bails out when `jzDataSource` is null, `jzDataSource.b` is empty, or `c()` returns null.

The names give no meaning, so each call site has to be decoded by how it is used. `k` takes a context, is null-checked, and exposes `getWindow()`, so it is the activity lookup (`JZUtils.scanForActivity`). `l` takes an orientation constant, so it maps to `setRequestedOrientation`. `m` and `n` sit where the library's `showStatusBar` and `showSystemUI` belong. That mapping is probably right, but I want to confirm it against what `p_2` actually does before I commit. `b` and `c()` on the data source line up with `urlsMap` and `getCurrentUrl()`, and `b_2` lines up with `JZMediaInterface`. The sibling views (SpellVideoJzvdStd, IntreadVideoJzvdStd, CustomAiJzvdStd) use the same calls and need the same treatment.

I am doing a straight one-to-one substitution to the library's own classes and members. I considered a local wrapper that keeps the short names, but it would keep the opacity and add a layer for no gain. The exit-fullscreen sequence is duplicated across these views and I am tempted to pull it into `BaseJzvdStd`. That would mix a behaviour-sensitive refactor into a rename, so I am leaving the structure exactly as it is.

Some behaviour has to survive unchanged. `gotoNormalScreen` sets `NORMAL_ORIENTATION` on phones and `FULLSCREEN_ORIENTATION` on tablets. The `type == 0` path sets an orientation only on phones and leaves tablets alone, and that asymmetry must stay. `getLast()` must run before `pop()`. The replay guard keeps its short-circuit order, so `getCurrentUrl()` is never reached on a null source. The keep-screen-on call in `startVideo` still dereferences the activity lookup without a null check, and reflection failures are still only printed. Both stay as they are, because this change is about naming.

Beyond the code, the comments that mention `p_2.k` or the data source's `b` and `c()` should follow the new names so they don't point at something that no longer exists. I also need to check whether anything else in the project still imports `n2`. `BaseJzvdStd` and the concrete media-interface classes are the most likely places, and if they do, the `n2` package cannot be dropped yet.

For verification, the first check is that every player view compiles with the `n2` imports gone. Behaviourally, a test should pin down five things:
- A replay click with an empty `urlsMap`, or a null current URL, does not start playback.
- `gotoFullscreen` and `gotoNormalScreen` are no-ops when the context resolves to no activity.
- Leaving fullscreen on a phone requests `NORMAL_ORIENTATION`, while on a tablet `gotoNormalScreen` requests `FULLSCREEN_ORIENTATION` and the `type == 0` path requests nothing.
- After exit, the status bar and system UI are visible again and the view sits back at its original index.
- After `startVideo`, the window carries the keep-screen-on flag and `mediaInterface` is an instance of the configured class.